The static provider methods in the messaging and sharing factories take some dependencies as Object and cast them inside. A caller passing the wrong type gets no compiler error, only a ClassCastException at runtime. These parameters should carry their real implementation types, so type mistakes are caught at compile time and the documentation stops describing the cast.

Right now getMessagingManager in MessagingModule_GetMessagingManagerFactory accepts its last argument as Object and casts it to MessagingManagerImpl before calling the module method. Its doc comment admits that a wrong type only surfaces at runtime. The same pattern shows up in the conversation manager and private message factory providers, in the blog and forum sharing managers, in the sharing validators with MessageEncoder, and in the message parsers. I'll make each parameter the concrete type the module method already expects and drop the cast. Then a mismatch is a compile error and not a ClassCastException. Keeping Object and adding an instanceof check would still defer the failure to runtime, so I'm not doing that.

Null behaviour stays the same. Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" still wraps the module result, so I'll keep only that part of each comment. The callers of these static methods, probably the factory get() methods and any component code, still need a look: they now need to pass correctly typed values, and if any were passing raw or Object-typed values they will stop compiling. A test should check that each provider still returns the module's value and still throws NullPointerException with that message when the module returns null.